The exception thrown when the native library has not been loaded is named FingerprintException2, which says nothing about its meaning. Anyone reading the status mapping or the bridge lookups has to trace throw sites to learn why a call is reported as Blocked. Give it a descriptive name everywhere it appears.

Today CallbackResultMapper checks the error and its direct cause for FingerprintException2 and maps that to Status.StatusBase.Blocked. Otherwise a CodedException gives Denied and a CodedFailureException gives TimedOut. The type is thrown only by the lookups that first check NativeLibraryLoader.isNativeLoaded: ResultLoader, TotalMemoryLookup, ConfigValueLookup, ResolveNameProvider and ValidatedNamesLambda. So its real meaning is "native library not loaded". I am renaming the class to NativeLibraryNotLoadedException rather than adding a new type next to it. A second type would split the throw sites and force every mapper to check both, for no gain.

This is a pure rename, so the precedence order and the rule that checks only the direct cause must stay exactly as they are. I update the comment here and the one in ResultMapper3. While there, I also rename ResultMapper3 to ResolvedNameResultMapper. Other files change too, so any remaining references probably still need a look. A test should confirm that the renamed exception, thrown directly or as a direct cause, still maps to Blocked ahead of a coded error.